NBT type checks and list reads across the mod pass bare numbers such as 10, 8, 12 and 3 as tag type ids. This forces readers to memorise the type table or lean on comments. The same lookups should name their types, such as compound, string and long array, so the code is easier to read and review, and the behaviour should stay exactly as it is.

In the pill stock game test, the inventory list is read with `m_128437_("Inventory", 10)`. A comment above it explains that 10 means compound. The same pattern runs through the life simulation tests, the ship data decoder and the talisman ward code. Those places use 10 for compounds, 8 for strings, 12 for long arrays and 3 for ints. None of it is wrong, but every reader has to translate the numbers. I'll swap each literal for the matching constant on `net.minecraft.nbt.Tag`, such as `Tag.TAG_COMPOUND`, and add the import where it is missing. I prefer that to adding more explanatory comments or local constants, because the game already defines these ids in one place.

The constants hold the same values, so behaviour does not change, including how type-mismatched lists come back empty. The existing "Repeated ensure does not reroll or duplicate stock" assertion should keep passing unchanged. The "10 = compound tag type" comment is now redundant and can probably go. Other remaining numeric type arguments elsewhere in the project still need a sweep.